CollectCoroutine and its sibling coroutine classes do not work as real suspend lambdas. They extend a project-local base class whose `create` takes the continuation first and the receiver second, and whose `invokeSuspend` takes an untyped result. Code that launches them through the standard coroutine machinery expects the stdlib contract instead, so they are probably not picked up or driven correctly. These classes should behave as genuine stdlib suspend lambdas while keeping their current behaviour: the same two variants, the same started/resume handling, and the same failure rethrow on resume.

Today CollectCoroutine extends SuspendLambdaBase. Its `create(hk, f0)` puts the continuation first. Its `invokeSuspend(result: Any?)` gets a raw value, and `invoke` passes plain `Unit` into it. Both variants check the incoming value with `ResultKt.throwOnFailure`. Variant 0 does that before it starts collecting from `store.delegate`, and again on resume. Variant 1 does the same on its resume path. That shape is close to the stdlib's `SuspendLambda` but does not match it. The stdlib calls `create(value, completion)` and hands `invokeSuspend` a `Result<Any?>`. So anything that treats these objects as the standard base type is calling a different contract.

I could keep SuspendLambdaBase and keep adjusting it to match. But that means mirroring internal stdlib behaviour by hand and still not being the type the coroutine runtime probably checks for. So I extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I swap the `create` parameters to receiver first and continuation second, and return `Continuation<Any?>`. I make `invokeSuspend` take `Result<Any?>`. `invoke` then calls `create(p1, p2)` and feeds in `Result.success(Unit)`. `SuspendLambda`, `Result.value` and `throwOnFailure` are internal to the stdlib. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of `kotlin.throwOnFailure`. With the unwrapped `result.value` held in a local `result`, the bodies can stay almost untouched. Only the failure checks become `res.throwOnFailure()` and `result.throwOnFailure()`.

The edge cases I care about are the resume paths. A first run starts with `Result.success(Unit)`, whose value is just `Unit`. A resume after a failed collect has to rethrow, as it does now, so the failure check has to still see the failure inside the unwrapped value. I need to confirm that the extension call resolves and behaves that way on the unwrapped `Any?`. The variant split in `create` has to keep carrying the constructor input for variant 0 and taking the scope for variant 1.

The same conversion applies to BitmapLoadCoroutine, LaunchCoroutine, WorkOrderSyncStarter, PrintStartCoroutine and probably the others that use SuspendLambdaBase. Any remaining callers of the old argument order still need a look. A test should launch each variant in a real scope and check that collection reaches the collector. It should resume once with a success and see the body return without re-collecting. It should also resume with an exception and check that it propagates.